The worker API uses opaque single-letter names: the work method is `f()`, the result future is `e`, the request builder's finish call is `h()`, and the app context is `a`. Subclasses and tests built on them are hard to read and easy to misuse. These members need clear names that say what they do.

Right now a `Worker` subclass overrides `f()` to do its work. `DispatchTask` calls `f()` and then completes `worker.e` with `j(result)`, or with `k(th)` on a throw. Request builders finish with `h()`, and `SessionPayloadWorker` reads its context from `a`. Readers of the tests and subclasses can't tell what these members mean. I'm renaming them in the API itself to `doWork()`, `future`, `build()` and `applicationContext`. Wrapping each one in a well-named alias would leave two names for the same thing.

Because this is a rename, every override and call site has to move with it. That includes `FailingWorker`, `SessionPayloadWorker` and its test, `DispatchTask`, and probably other subclasses or builder users elsewhere that still need a check. The future's `j` and `k` keep their current names for now. The existing `TaskRunnerTest` case should keep pinning the behavior: a worker that throws still records the exception message "no work" as its result, and its `future` ends up done.